Tapping a set on the set-selection screen can crash when the set index it carries does not resolve to a known level set. The screen should ignore the tap quietly instead. Separately, hidden (non-highlighted) items should request their sliced image at size 260, not 320.

In the select handler of c_SceneSelectSet, I read the set index from t_data.p_GetInt3() and fetch the set with c_GameLevels.m_GetSet. Right after that I dereference t_set.m_GameId in the onboarding-step checks. If m_GetSet returns null, probably for an index that is out of range or refers to a set that is no longer available, that dereference throws. I could validate the index up front, but whatever m_GetSet accepts is what actually matters, so I'll check the returned object for null. When it is null I return 0 at once, before any onboarding step changes. The tutorial has already been closed by p_CloseTutorial at that point, and that seems acceptable.

A test should send the select event with an index that has no set and confirm there is no crash and the onboarding step stays the same. A valid index should still move step 11 to 12 and step 13 to 14 for the matching m_GameId. In the update loop, the else branch that hides an item's sliced image changes its size argument from 320 to 260. I still need to check that this matches the size requested elsewhere, so it hits the same cached image.